The generated app component no longer compiles. For nine controllers (landing page, home page, crypto buy, sell, trade, trade confirm, transaction detail, registration, and the NYDIG web view), the component's inject override and its private-style helper share a name and parameter type. That is a duplicate signature, and each override would call itself rather than the helper. The result is that these screens cannot be built or injected. The component should compile again, and calling each inject method should run the matching field and dependency setters exactly once. Nothing about what gets injected should change.

In the component class, each overridden interface method such as injectCryptoBuyController(CryptoBuyController) does nothing but call a method of the same name with the same argument. Next to it sits a public final helper, also called injectCryptoBuyController, which takes a CryptoBuyController and returns it. That helper does the real work: ControllerFieldSetters.injectNavigator and injectCacheManager, then controller-specific setters like CryptoBuyControllerInjector.injectDependency or TradeInjector.injectDependency. The same pairing exists for LandingPage, HomePage, CryptoSell, CryptoTradeConfirm, CryptoTrade, NydigWebView, CryptoTransactionDetail, and CryptoRegistration.

Java ignores return type when comparing signatures. So a void method and a method returning the controller, with the same name and parameter list, clash, and the class does not compile. Even if it did compile, the unqualified call inside the override would resolve to the override itself and recurse without end. The helper would never run, and the controller would come back with none of its fields set.

The override names are fixed by the component interface the controllers are injected through, so I can't rename those. I also don't want to inline each helper body into its override. Keeping the "override delegates to a returning helper" shape matches the rest of the class. The remaining option is to give each helper a distinct name, and I'll append a 2 (injectCryptoBuyController2 and so on). The override then calls the suffixed helper, and overload resolution has only one candidate. The helper bodies stay exactly as they are. That includes the HomePageController case, whose comment notes that the navigator and cache manager are each requested twice, and the LandingPageController case, which is the only one that takes the NetworkClient. This is purely a naming fix, not a behaviour change.

Some things still need a look. injectSplashActivity follows the same calling pattern, so I should confirm its helper is already named differently and not silently recursing. Any other override that calls a same-named method deserves the same check. The helpers are public, so I also need to search for outside callers of the old helper names. I expect there are probably none, since these are component internals, but anything found must move to the new names. The same build also picks up NavigationManager renames (clearCaches, getActiveTabBarItems, findItemById, navigateToItem, findSsoItemBySdkId), CipherUtils.decryptStored, ContextUtils.getDialogContext, and Utils.getSupportedLocale now returning a Locale. This class has to compile together with those, but none of them touch these injection methods.

There is one edge case. Each helper returns the instance while the override discards it. That is fine, because the setters mutate the controller in place. A caller that relied on the override returning something would already have been wrong, since the interface methods are void.

A test should build the component and call each of the nine inject methods on a fresh controller. It should then assert that the navigator and cache manager are set from the component's providers, along with the controller-specific dependency, such as the NetworkClient for LandingPageController or the data source for HomePageController. It should also check that each call returns normally instead of overflowing the stack. Compiling the module is itself the first check.